The country picker and its helpers still use raw collections and comparators. As a result they need unchecked casts and suppressed warnings, and a wrong element type shows up only as a runtime ClassCastException. The lists, adapter and sort comparators should be typed with their element classes so the compiler checks them.

In ActCountry, payList and freeList are raw ArrayLists. When a row is picked, the element is cast to Serializable before it goes into the result intent as the "country" extra. The comparators work the same way: each takes Object arguments and casts both to Category. The Code and Name comparators' javadoc warns that anything else throws ClassCastException, and CallDatabase.getCountries suppresses unchecked warnings. I want to parameterise all of these with Category: the lists, CountryAdapter as ArrayAdapter<Category>, and the Code, Name and Order comparators as Comparator<Category>. Then the casts and the suppression can go.

Dropping the Serializable cast is only valid if Category itself implements Serializable, or some other type that putExtra accepts. That needs a look before I remove the cast and its import. I also need to check that the assignments to payList and freeList from the database getters still compile without warnings. The same cleanup applies to the contact lists in TabContacts and ActYourContacts. Behaviour should stay the same: a test should confirm that each sort order is unchanged and that the selected country still comes back in the result intent.